The seller valuation page has no automated coverage for changing the city. A user opens a valuation for a car in one city, taps the city label at the top right, picks another city from the city list, and expects the page to value the same car again for that city. The recommended price should update to what the server returns for the new city, and the label should show the new city's name. Without a test, this flow can break without anyone noticing. We want a test that walks through it end to end against the real valuation service.

The existing history tests open ValuationSellerDetailActivity after the buyer page. They check the city label in base_tv_right_1 and the car info line. They never drive the city picker. The page takes its data from a ValuationDetailModelData extra named "valuationresultmodel". I can build that from a direct server valuation with the existing valuation(...) helper, then deserialize it with Gson into the model class. That lets me start the activity directly with Robolectric.buildActivity(...).setup() instead of going through the buyer flow. It is shorter, and it gives me a known MidPrice to compare against valuation_car_recommend_price.

I tap the city label, then read the next started activity from the shadow and confirm it is CitySelectedActvity. I keep that class's name as it is spelled. Next I feed a result back with receiveResult and RESULT_OK. The result carries a CitySelectedModel under the key "CitySelectedModel", with city id 2401 and the name 上海. The key is probably what the page reads in onActivityResult, but I still need to check that before relying on it. The starting city is cid 201, which I take to be Beijing.

The page probably fetches the new valuation asynchronously. So I use the await(...) helper rather than asserting at once, waiting until the displayed price equals the MidPrice the server returns for cid 2401 with the same carId, licenseDate, mileage and type. One edge case could make the test pass for the wrong reason: the two cities might return the same MidPrice. In that case the test would pass even if the page never re-queried. To rule that out, I assert with assertNotEquals that the two server prices differ before waiting.

After the price updates, I check that the label reads 上海. The new imports are Activity, Gson, CitySelectedActvity, CitySelectedModel and assertNotEquals. No production code changes. The test pins the whole loop: the tap opens the city list, the returned city triggers a re-valuation with the new cid, and both the price and the label reflect the new city.